Screens built on the shared base activity have no dedicated step for loading their data. They end up starting loads in view or listener setup, which mixes concerns. The base activity should offer a data-loading hook with a fixed place in the startup order, so every screen loads data the same way.

Today BaseActivity, in onCreate, calls init, initView, initViews, initListeners and restoreCurrentTab in that order. Each is an overridable hook, and initViews and initListeners have empty bodies. None of them is meant for fetching or binding data, so subclasses probably start requests in initViews or init. I want a separate initData hook with an empty default, so existing subclasses keep compiling and behave as before. It runs after initViews, when the views exist and can take results, and before initListeners and restoreCurrentTab. I'm keeping it a no-op protected method rather than abstract so no subclass is forced to implement it. The class javadoc lists the call order, so it has to name the new step too.

The hooks run only through onCreate, so the new one does too, and initData must not rely on listeners, which are not set up yet. Subscriptions it starts should still go through addSubscription so they end with the activity. Other activities probably move their loading code into the new hook, which still needs a look. A test should check that initData runs exactly once, after initViews and before initListeners.